Image processing requests no longer build: callers construct ImageProcessorParams with named arguments for cropping and auto-capture that the class does not declare. The current names also read as past state ("was auto-cropped") rather than as an instruction. The fields should match what callers pass and describe the request.

ImageProcessorParams declares isAutoCropped and isAutoCapture, both defaulting to false. CaptureFragment, however, builds the params with shouldCrop = … and autoCapture = …, so those named arguments do not resolve. The old names are also misleading. isAutoCropped suggests the image has already been cropped, but the flag actually asks the processor to crop. I will rename the properties in the class rather than change every caller back. The new names match how the callers and the worker already phrase the request. Changing the fragment instead would keep the muddled meaning.

Defaults stay false and the property order is unchanged, so positional construction, copy and componentN still line up. I will update the KDoc so it describes the crop flag as a request. The ImageProcessor worker and any other readers of params.isAutoCropped or params.isAutoCapture probably need the new names, and I still need to look at them. A test should build params with only the named shouldCrop and autoCapture arguments and check that both default to false when omitted.